The headline section of the find page no longer lines up with the list adapters it uses. Its topic strip, the stagger topic block, the staggered two-column video grid, and the vertical and horizontal video rows all hand their data over through setter calls (setTopics, setItems) that the adapters probably no longer offer in that form. The presenter should give each section's list to its adapter in the way the adapters now accept, so the page builds again and every headline block still shows the same content and registers its exposure tracking as before.

Today FindHeadlinePresenter builds each headline block the same way. It inflates the item binding, creates the adapter (FindSubjectAdapter, or the stagger, vertical or horizontal video adapter from the create helpers), attaches it to the RecyclerView, and then pushes data with setTopics(topicList), setTopics(list) or setItems(list). After that it adds a HeadExposure for the block. The other files in this change are renaming calls to match the current APIs of shared widgets and view models. This presenter is the same kind of mismatch: the adapters probably take their data through an assignable items list now, not through these setter methods.

I'll replace each setter call with an assignment to adapter.items. I'll pass list.toMutableList() rather than the list itself, for two reasons. The incoming lists are probably typed as read-only List, so a mutable list property won't accept them directly. A copy also stops the adapter and the presenter's source data from sharing one backing list, so any later change on either side stays separate. The other option is to add setTopics/setItems wrappers back onto the adapters. I'd rather not do that, because it keeps two ways of loading data and leaves this file apart from however the adapters are fed elsewhere.

The order stays as it is. The adapter is still attached before its data is assigned, and each exposure is still registered after. One thing needs a look: whether assigning items refreshes the adapter by itself. The old setters presumably did. If the property is a plain field, the blocks would render empty until something else calls notifyDataSetChanged. Empty lists are fine either way, because the copy is just empty. I also need to search for other callers of setTopics and setItems on these adapters across the project, since they would break the same way.

A test should check that each block shows exactly as many items as the list it was given, in the same order. It should also check that changing the source list after binding doesn't change what the adapter holds, and that every block still adds one HeadExposure tied to its RecyclerView.